The dashboard test checks only the standard drink labels, so the dashboard's section texts are never checked and could break without notice. Those are the specials section title and button, the quiz prompt's button and the flavour profile card's details button. The test should pin the texts users actually see.

Right now the dashboard test waits for content, checks the Ristretto and Lungo labels, and then clicks through to details. Nothing in it confirms what the other sections say. A missing string or a miswired binding in the specials section, the quiz prompt or the flavour profile card would still pass. I want to assert the texts as the layout gives them. The specials section should show "Special drinks" with "Discover specials". The quiz section's button should read "Take the quiz". The flavour card's details button should read "View details".

The binding types differ, so each needs its own path. specialDrinkSection exposes title and buttonText directly. scheduleDrinkFirst holds its content as a generic view binding, so I cast it to ImageSectionBinding to get at imageSection.buttonText, and that needs the import. For the flavour card I look up viewDetailsButton by id and read its text as a string. These checks belong after the content wait and before the click, while the dashboard is still on screen. The related screens probably get similar text checks.